In the scanner-found handling of the SDK handler, two local names are misspelled: the flag is called "alradyInTheList" and the loop variable is called "scaneer". They make the duplicate-detection logic harder to read and to search for. Please correct the spelling so the code reads cleanly, and leave the behaviour of Bluetooth scanner discovery and pairing exactly as it is today.

Today handleScannerFound does its work only when the BT normal operational mode bit is set in operationalModesMask. It reads the BluetoothDevice from the intent and walks devicesList, comparing each entry's hardware serial number with the device address. If one matches, it sets a boolean, and if none does, it adds the device to btDevicesForPairing. The boolean is spelled "alradyInTheList" and the loop variable "scaneer". Both are typos. They hurt readability, and a search for "scanner" or "already" will not find them. I'll rename them to alreadyInTheList and scanner.

Both names are local to this method, so no other code or callers need to change. I do need to update every use inside the method: the declaration, the assignment in the loop, and the final negated check. If I miss one, it won't compile. This is purely cosmetic. I'm leaving the comparison logic alone, including the redundant second getScannerHWSerialNumber call and the loop that keeps going after a match, so the rename stays easy to review. A test isn't strictly needed. Any discovery test should still pass: a device whose address matches a listed scanner's serial is not added for pairing, and a new one is.